CropRectDetector.colorDiffers builds its per-component colour lists through a project helper, util.CollectionsUtil. That helper is in the way of the new Kotlin PDF reader code that uses the detector, such as the page provider. The detector should instead build those lists with the Kotlin standard library, comparing colours exactly as before.

Today colorDiffers splits each colour into red, green, blue and alpha, in that order. It builds two lists from those components with CollectionsUtil.listOf, then walks the four indices to find any component that differs by more than 2 of 255. The only tie to the util package is that one helper, called twice.

The kotlin.collections.CollectionsKt facade already exposes a listOf that takes a vararg array, which Java sees as an Integer[]. Switching the import and the two call sites keeps the argument form and the component order exactly the same, so the comparison loop needs no change. Rewriting the method to compare components directly would be cleaner, but it widens the change past its purpose. I still need to check whether anything else uses CollectionsUtil before the helper can go, and that the Kotlin stdlib is on this module's classpath. A test should show that colours within 2 per component count as equal and larger gaps as differing. The page provider's auto blank cut test probably already covers this.